Firing a fuel-based weapon with an empty tank breaks when the weapon has no empty-shot sound configured, because a sound is played anyway. A weapon without an empty-click sound should still stop firing on an empty tank, just without any sound.

When the integer read of "FuelCurrent" is not above zero, the item stack is returned without firing. Before that return, par2World.func_72956_a is called with this.shotSoundEmpty and a pitch of about 2.1 to 2.3. Nothing checks that field first. Some weapons probably never set an empty sound, so the world's sound call gets a null name. That likely fails or logs errors, and the empty-tank path breaks for those weapons.

The simplest fix is to guard only the sound call with a null check on shotSoundEmpty and leave the early return as it is. That way the weapon still refuses to fire with no fuel, whether or not a sound exists. I could instead give the field a default sound, but that would make every weapon click even when its author chose silence. Other places that play shotSound may need the same guard, so that still needs a look. I also reword the comment to say the sound plays only if set. A test should fire with 0 or 0.5 fuel and a null empty sound, and check that no call is made with a null name, that nothing fires, and that the stack is returned.